On the emergency response screen, a refresh that fails partway leaves the screen's state inconsistent. When addresses load but the device request fails, the screen's internal address list already holds the new addresses. Meanwhile the adapter and E911Manager still show the old ones. A failed refresh should leave everything as it was, and a successful one should update all three together. The five-address limit and the displayed list should never disagree.

Right now requestData clears addressList and refills it inside the flatMap, as soon as getAddresses returns and before getAddressDevices even starts. The map step on the io scheduler then attaches devices to those same objects. Only onNext pushes addressList into E911Manager.setAddressList and the adapter. If the device call fails, onError runs and addressList holds the new addresses while the adapter and E911Manager hold the previous set. The existing comment even admits this. Other code that reads addressList could then act on a list the user never sees. Mutating the shared list from a background thread mid-chain is also fragile.

I'll build the results in a local newList created per request. The flatMap fills it and the map step attaches devices to it. Only in onNext, where the adapter is already set, do I clear addressList and copy newList in, then hand it to E911Manager and the adapter. So all three change together, and on any failure none of them do. I'll keep addressList as the field rather than passing the emitted value, because onNext ignores the value and the rest of the screen probably reads addressList. The comments in onNext and onError need updating to match. A test should make the device call fail and check that addressList, the adapter data and E911Manager's list keep the previous addresses. It should also check that a full success replaces all three with the new, device-filtered list.